In the impression evaluation panel, two of the labels are named impressTip2 and impressTip3. The names say nothing about what the labels do. One shows the running count of words the user has left to type, and the other shows the hint pointing at the reference words the user can pick from. Anyone reading the layout or key handling has to trace each label back to its setup to learn its role. Please rename these fields so their names describe their purpose. The panel must look and behave exactly as it does now.

Today the panel holds three tip labels: impressTip, impressTip2 and impressTip3. impressTip carries the info icon and the "label.tip.impression" text, so its name fits well enough. impressTip2 is styled with FONT_DIALOG_20_ITALIC and the activeCaptionBorder colour, and starts with the text "15". The key-release listener rewrites it with the result of calculateWordsLeft. It is the words-left counter. impressTip3 is set once from "label.impression.words.reference" and sits on row 3 of northPanel beside the "view" link, so it is the hint about picking reference words.

The problem is only readability. The numeric suffixes make the key listener line that updates the counter read as "set tip 2 to maxWords", which hides intent. I'll rename impressTip2 to wordsLeftTip and impressTip3 to pickWordsTip. I'm keeping the "Tip" suffix so they still group visually with impressTip. I'm leaving impressTip alone, because its name already matches its content and renaming it would widen the change for no gain.

An alternative the code suggests is to fold these labels into a small helper or use local variables, since impressTip3 is never touched after setup. But impressTip3 is still nulled in the teardown method alongside the other fields. Turning it into a local would change that cleanup pattern. A plain rename keeps the structure identical and the behaviour provably unchanged.

Every reference has to move together: the field declarations, the font, colour and text setup, the two northPanel.add calls with their GridBagConstraints (4,2 for the counter and 0,3 for the hint, unchanged), the setText in keyReleased, and the two null assignments in the cleanup method. The comment explaining that the initial value of 15 matches calculateWordsLeft stays attached to the counter label. The comment in keyReleased about refreshing only on key release also stays as it is. These are private fields, so nothing outside the class can refer to them. Reflection or resource-bundle keys don't use field names either, and the resource keys themselves don't change.

One edge case is worth noting but not changing. The counter only refreshes on key release, so text inserted by clicking a word leaves it stale. The existing comment documents this, and fixing it is out of scope for a rename. I also need to make sure nothing else in the class still says impressTip2 or impressTip3, for example in a listener further down that appends clicked words. Compiling the class will catch any reference I miss, since a stale name won't resolve.

For testing, there is no behaviour change to pin down beyond compiling. If a UI test exists, it should still find the counter label showing "15" on construction. It should show the calculateWordsLeft value after a key release, and the reference hint should carry the localized reference text. The layout positions should also stay where they are.